The hit-test method that views use to decide whether a touch point lands on them is called `contains2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Anyone reading press and release handlers has to guess what it means. It should get a name that describes touch hit-testing, with the same behavior at every call site and override.

In QuestRewardBoard, `contains2` gates the press forwarding to `fixedRewards` and `choiceRewards`. On release it also checks that `selectedItem` is still pressed and the point falls inside it before the sound plays and the reward logic runs. The same pattern shows up in ChallengeScreen, ItemListPanel, MailList, SkillEntryList, BoardScreen and elsewhere. Some classes override it: OnlineRewardTimer returns false while it isn't running, and BattlePanel delegates to `rootPanel` when collapsed.

This is a pure rename to `containsTouch`. It has to land everywhere at once, including the base declaration and every override. Otherwise an override keeps the old name and its @Override annotation no longer matches a base method, so OnlineRewardTimer or BattlePanel would fail to compile. A grep for leftover `contains2` references afterwards should catch stragglers. Adding a new method and keeping the old one as an alias would leave the same ambiguity. No test should see a difference. A useful check is that a stopped OnlineRewardTimer still ignores taps and a collapsed BattlePanel still hit-tests against its root panel.